`RequestState` is generic only over its model, so its type does not say which state enum `state()` returns. The schedule list presenter needs its state handlers typed against the new form so the compiler checks that the calendar flows use the LOADING/NETWORK-style states.

Right now `onScheduleListState` takes `RequestState<Integer>` and `RequestState<List<Schedule>>`, and `onAddScheduleState` takes `RequestState<Integer>`. `onAddScheduleState` switches on `state.state()` with cases like LOADING. Once `RequestState` gains a second type parameter for the kind of state, these one-argument signatures no longer compile. I bind the second argument to `RequestState.State` because the constants this file switches on are LOADING and, per the doc comment, NETWORK, which belong to that enum rather than to `SingleState`. Other presenters that use the raw type cast `state()` to `SingleState`. That works there, but this file already uses generics, so stating the type in the signature is cleaner than adding casts.

Behaviour should stay the same. The add-in-progress guard on list updates keeps its logic, the model-0 "first schedule" branch stays, and `@SuppressWarnings("unchecked")` stays. The callers that combine the add and load streams and pass values into these methods probably need matching generic types; I still need to check them. A test should confirm that a LOADING add state with model 0 picks the first-schedule variant and that list updates are skipped while an add is running.